Sprite setup and state-restore code across the game is full of bare integers. Animation modes, saved animation states and special "command" frames are all passed as plain numbers like 1, 2, 3 and 4. Nobody reading Challenge, LastChallenge or Monkey can tell what GameSpriteFrame(3) or setAnimationMode(2) does without opening the sprite classes, and the comments just repeat the numbers. Replace these magic values with named, self-describing values so the frame sequences read clearly. Runtime behaviour must not change.

Today Challenge.setupSprite builds each spot sprite in a fixed order. First a number frame, then 13 explosion frames at 35 ms, then a GameSpriteFrame(3), then the plate frames at 40 ms, a plain spot, and finally a GameSpriteFrame(2). It also calls setAnimationMode(2). The restore path starts the animation only when the parsed state equals 1. LastChallenge and Monkey do the same thing with GameSpriteFrame(1) and GameSpriteFrame(4). The integer constructor of GameSpriteFrame appears to select a command rather than a bitmap. From how the frames are used, 1 looks like a blank frame, 2 stops and keeps the previous frame, 3 stops on a blank, and 4 just stops. I should confirm this against GameSprite's frame-advance logic before I name anything.

I'll put named constants in GameSpriteFrame for the command codes, and in GameSprite for the animation mode and the "running" state. Each literal then gets swapped for its constant with the same value. I'm choosing constants over an enum or separate subclasses deliberately. Sprite state is saved and parsed back as integers, so an enum would force changes to the save format and the parsers. Constants keep the stored values identical, and the integer constructor can keep its signature. The comments that describe frame order or cite raw numbers, such as the Monkey head index list and the setupSprite frame-order note, need rewording so they name the meaning instead.

The frame count and positions must stay exactly the same. LastChallenge appends frames after the superclass sequence, and Monkey's setNaughty and setScared pick frames by index, so I only rename, never reorder. I should also grep for other bare literals passed to these APIs. A test should assert that each constant keeps its old numeric value and that a saved state of running still restarts the animation on load.